After a crash, the app is supposed to relaunch itself about 15 seconds later, so users get back into it without having to reopen it by hand. Right now the scheduled restart does not wait as intended, or behaves unpredictably. The relaunch should happen roughly 15 seconds after the crash.

In the uncaught exception handler of NWDexApplication, the app first writes the stack trace to a log file in external storage. It then builds a one-shot immutable PendingIntent for the launch intent and schedules it with AlarmManager using ELAPSED_REALTIME and a trigger of 15000. After that it kills its own process. The ELAPSED_REALTIME clock counts from boot, so 15000 means 15 seconds after boot. That moment has almost always passed, so the alarm fires at once, possibly while the process is still going down, instead of 15 seconds after the crash.

The fix is to take the current SystemClock.elapsedRealtime() and add 15000, keeping the same clock type. Switching to RTC with System.currentTimeMillis() would also work, but it would tie the restart to wall-clock changes, which gains nothing here. This means one new import. Testing it means forcing a crash and checking that the relaunch comes about 15 seconds later, not right away. Newer Android versions may defer inexact alarms, so the delay could be somewhat longer.